The SIP agent interface uses logging vocabulary even though it carries call signalling. There are info/warn/error methods, a flush, a getConfig that hands back the transport, and callbacks such as onMappedMessage and onCodeMessage. Callers are left guessing what each method does with a remote URI. The interface and its callers should use call-centred names, so that the code says what happens to a call.

Today LogDelegate gives info, warn and error, each taking a "msg" that callers actually fill with a SIP URI. It also has flush, and getConfig returns a Transport. MessageCenter calls getConfig().receive to pass on signalling, and on a non-zero response code it calls error(sipUri), which really ends the call. The callback side mixes logging names onto call events. In SipCallbackHandler, onMappedMessage reads channelKey and sessionId and reports code -2 through onCodeMessage when they are missing. onWarning decides between cancelling and notifying according to login state. The names hide all of this, and the handler's local variables (timestamp, url, label), the NoticeMessage fields (time, imageUrl, text) and the NoticeItem fields (label, url, timestamp) repeat the same mismatch. In fact they hold a party id, channel key and session id.

I plan to rename rather than add a new interface beside the old one, because a parallel interface would keep the confusing names alive. That means invite, answer, hangUp, close and getTransport, and callbacks onHungUp, onCallAnswered, onCallFailed, onCallProgress, onIncomingCall and onCallConfirmed. Behaviour must stay the same, including the -2 path and the null checks. Every implementer and caller has to move together, and the files I haven't looked at yet probably include the concrete agent, which still needs a look. A test should pin down that a non-zero response code calls hangUp and that missing map data leads to onCallFailed with -2.